Plugin loading and event reporting across the SDK pass bare numeric codes, such as `initPlugin(2)` for pay or 991006 for activation success. These values are hard to read and easy to get wrong. Call sites should refer to named, shared values, so plugin types and event IDs stay consistent and readable.

In TaldaLiaPay.init the pay plugin comes from `PluginFactory.getInstance().initPlugin(2)`. If that returns null, it falls back to `SimpleDefaultPay`. The same pattern repeats elsewhere: user takes 1, the extra-ad user 7 and the ad publisher 8. Event calls to `EventHandler.onEvent` also pass raw 9910xx codes. Nothing in this file tells a reader that 2 means "pay". A typo would silently load the wrong plugin, or none, and then quietly fall back to the default pay.

I'm replacing these literals with named entries in `com.taldalia.sdk.base.Constants`, where YaoLingSDK's log text already refers to names like `Constants.EVENT_GET_DEVICE_STR`. I'm not adding a local constant in each class, because that would scatter the same numbers again. I need to confirm that `Constants.PLUGIN_TYPE_PAY` equals 2, and likewise for the other plugin types and event IDs. The event IDs must be compile-time constants so the YaoLingSDK switch still compiles. Behaviour should stay identical, so a test should check that each constant keeps its old numeric value.